The series repository no longer hands back an Observable stream; it now returns a plain Result from a single `get` call. Loading a series still has to work for the app: callers want an Observable that emits the Series on success and errors on failure, as before.

Right now GetSeries builds its stream from `seriesRepository.getSeries(params)`, which yields Observable<Result<Series>>, and then switchMaps with an exhaustive `when` over Result to unwrap data or turn errors into Observable errors. Since the repository now exposes `get(params)` returning a Result rather than a stream, that call no longer fits the chain. The same shift is happening across episodes, seasons, search, sessions and purchases, and each of those interactors is being wrapped in the same `resultObservable` helper, with seasons also mapping to domain entities and sessions also passing age signals.

Instead of writing an ad hoc `Observable.fromCallable` in each interactor, I'll wrap the call in the shared `resultObservable` helper from the interactor package, so the switchMap and its exhaustive `when` stay exactly as they are and the conversion lives in one place. I still need to check that the helper defers the repository call until subscription and that an exception thrown by `get` becomes an Observable error rather than escaping. A test should pin down that Success emits the series, Error becomes an onError, and the repository is only called once someone subscribes.